The controller can't serve as the hub that processing the session's settings and talking to the back end rely on. The settings steps need the host's context, the session's token and picture key, a back-end client, and a home for the consents and country documents the settings define. They also need a way to set the session's credentials and to tell the host once settings are done. A failed back-end call, or an engine error with a case and code, has no path to the host. It should reach the host as a retryable error.

Today Controller holds a DataManager and a read-only credentials list whose setter is private. It raises token errors and scan errors through ErrorNotifier, and only by way of an IxrerexError. Settings processing now runs as extension functions on Controller, and those need more than this. They need the session's models reached through dataManager, and they need to store consents and country documents on the controller. They also need to hand it the credentials, and they need the host notified when they finish. The back-end client, for its part, wants to report a failed call by handing over the throwable and the call's class.

I give Controller a lateinit context that is set when the session is created. I add an authorizationModel getter that pulls the model from dataManager and fills in the session token if the model's token is still empty. I add a lazy backendManager built on this, so nothing is constructed until a call is made. I add consentItems, which stays null when the settings ask for no consent, and a countryDocumentProvider. updateCredentials replaces the credentials and also writes one IxrerexCredentialInfo per credential, carrying its category, into CredentialsModel. That way the host-facing infos can't drift from the list. onSettingsProcessed invokes InitializedNotifier with the consents, so the host hears about credentials and consents together. I keep the credentials setter private and have all changes go through this method, rather than opening it up.

For errors, I add two onError overloads. One takes an engine Error and converts it with toIxrerexError, which marks it retryable by default. The other takes a throwable and a call class and builds an IxrerexError with a new ERROR_CALL code. Its message names the call's simple name and the throwable's message, falling back to "call" and "unknown error" when either is null, and it is retryable. Both overloads then go through the existing onError path, so reporting stays in one place.

I still need to check whether context is read before the session sets it, because a lateinit would throw there. I also need to check the callers of InitializedNotifier, which now receives consents. Tests should cover these points. updateCredentials must keep credentials and credentialInfos in step. The authorizationModel must take the token only when its own is empty. A BackendManager call must produce a retryable CALL_FAILED error whose message names the call class. An Error must surface as its "CASE:domain.code" string.